The messenger no longer builds: the API layer still reads and writes the mobile device UUID and the bare JID as properties. The preferences and JID classes now expose these through explicit getter and setter calls, and other files, such as the push-notification request, already call them that way. The API client should compile against those accessors and behave as before. Every REST call must still send the stored mobile UUID. Login must still create and save a UUID when the stored one is empty or blank. The encrypted push must still use the session account's bare JID, or the message owner's when no account is signed in.

Throughout ApiManager, each REST call passes GeneralPreferences.instance.mobileUuid as the device id next to the user token. The calls include findActiveRooms, getUser, getJidKey, getLicense, getRallavikUrl, the QR token calls, the room-key calls, push registration, sendPushNotification, registerDevice, setPassword and searchContact. Login reads the same value and assigns a freshly generated one through property syntax. unregisterUserFromPushService and the encrypted push path read jid.bareJidString. None of this resolves any more, because those classes now offer getMobileUuid(), setMobileUuid(...) and getBareJidString() as functions. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so the old reads fail to compile.

The cause is purely the accessor shape, so the fix belongs at the call sites. I could instead add mobileUuid and bareJidString properties back onto GeneralPreferences and the JID class, or define extension properties local to ApiManager. Both would keep two spellings of one accessor alive. RequestPushNotification has already moved to getBareJidString(), so the rest of the code is settling on the function form, and I follow it. Every mobileUuid read becomes getMobileUuid(). The single assignment in login becomes setMobileUuid(BackupUtils.generateUuid()). All three bareJidString reads become getBareJidString(). The endpoint paths, format strings and callbacks stay exactly as they are.

Login deserves care. It reads the UUID once and calls isEmpty() and trim { it <= ' ' } on it, which assumes getMobileUuid() returns a non-null String. I need to confirm the new signature; if it is nullable, this check stops compiling or needs a null guard. After a possible setMobileUuid, the request builder calls getMobileUuid() again for mobileId. That only picks up the new value if the setter is visible immediately to the next read, whether in memory or through a synchronous write. This probably holds, but I want to check the setter rather than assume it.

In the encrypted push path, userJid chains account?.jid?.getBareJidString() with an elvis fallback to chatMessage.messageOwner.getBareJidString(). If getBareJidString() can return null, the fallback fires for a null result too, not only for a missing account. That matches the old property behaviour as long as the return type is unchanged. The unregister path formats jid.getBareJidString() into the path template, so a null there would produce the text "null" in the URL, just as before.

Other callers of mobileUuid and bareJidString across the project need the same treatment, since the build breaks wherever the property form remains. A project-wide search should find them. The companion changes already in motion follow the same pattern, for example getCurrentTime() on SyncedClock, nextId as a property on UniqueIdGenerator, and BackupUtils.sha256 moving out of a nested Crypto object. The other callers should be checked against those new shapes as well.

A test should pin down the login behaviour. With a stored UUID that is empty or made only of spaces, login must save a newly generated UUID and send that same value as mobileId. With a valid stored UUID, login must leave it untouched and send it. For one or two representative calls such as getUserProfile, a test should confirm that the header argument equals the stored UUID. The push sender should use the account's bare JID when signed in and the message owner's bare JID otherwise.